Three gateway test setups each carry their own copy of the same media setup. GatewayJobTest, RunningGateway and GatewayStartTest each create a temporary media directory with non_rep and msg_store subfolders. Each parks the current LG_MEDIA rows by switching CURRENTFLG from 1 to 11, inserts its own rows under its own IDs, and undoes all of it in cleanup. This is repeated and easy to get wrong. The setups should share one way of pointing the engine at a throwaway media location and putting the original back, so every gateway test handles media the same way.

Today GatewayJobTest's setup creates a temp directory with Files.createTempDirectory and makes non_rep and msg_store under it. It then parks the live media by setting CURRENTFLG from 1 to 11 and inserts two LG_MEDIA rows, 92801 and 92802, with file:// URIs pointing at those subfolders. Its CLEANUP array deletes those media rows and flips the flag back from 11 to 1. RunningGateway does the same thing with 92301/92302, and GatewayStartTest with 91201/91202. The only difference between them is the IDs.

I want this in one helper, TestMedia, that the three classes call: use() during setup and restore() during teardown. That takes the media statements out of every CLEANUP array and the temp-directory code out of every setup. Restore should run after the class's own CLEANUP loop, just where the flag reset sat before. In GatewayJobTest, use() goes after the BEFORE_START statements and before gateway.startServices(), matching where the media rows were inserted before. In RunningGateway the java.nio.file.Files import goes away, which is part of its broader move to lean on GatewayJobTest helpers. I still need to check whether GatewayJobTest itself still needs its File and Files imports once this code moves out.

The edge case I care about is the park-and-restore trick with the 11 flag. If two of these classes ever ran use() back to back without a restore in between, the second call would park the first one's test rows along with the real ones. So the helper should either guard against nesting or at least stay idempotent. Afterwards the gateway tests should still store documents under a temporary media location. After teardown, the original current media should be back with CURRENTFLG 1 and no test rows left behind.